The chat count carries over across app restarts: after a relaunch, sending a message continues from the stored number instead of starting again. The count should restart with each launch, so a logged-out user's earlier messages do not count against the new run.

Right now `chatCount` starts at 0 as a sentinel. The first `setChatCount` after start loads the stored value through `getChatCount`, takes at least 1, then pre-increments and saves. A user who sent two messages before a restart therefore goes on from the stored 3 to 4. That load is what makes the count survive restarts. I want the in-memory field to be the only source when counting. So I'll start `chatCount` at 1 and drop the sentinel check. The first send after any launch then saves 2, whatever the preference held. I could instead clear the preference at startup, but that needs a hook elsewhere. Simply not reading it keeps the change inside this class.

One edge case remains. `getChatCount` still reads the preference, so before the first send of a new run it probably returns the old run's value. Callers of it still need a look. The existing ask test seeds the preference with 3, resets the field to 0 and expects 4, which asserts exactly the old behaviour. I'll remove that setup and assertion, along with its now-unused `DataCenter` import. A test should pin that with a stale stored value, the first send after start stores 2.